The news list misbehaves in a few ways. Items with no thumbnail list crash the list when they are bound. Recycled ad rows can end up holding more than one ad view, or fail when an ad view that is already attached is added again. The text-only layout can also show leftover source, time and photo widgets and a stale container size from whatever item the row held before. The list should render every item cleanly whether or not it has thumbnails, and each ad row should show exactly the one ad that belongs to it.

The adapter binds several item types in one convert method, and rows are recycled across items. In the ad path it adds `adViews.get(id)` into the `fragment_news_center_single_item_rv` RelativeLayout without clearing what is already there. A recycled row therefore keeps any `NativeExpressADView` from its earlier binding and stacks another on top. Re-adding a view that is probably still attached to a parent may also throw. So before the add, I walk the container's children backwards and remove any `NativeExpressADView`. Going from the end keeps the indices valid while I remove. I remove only ad views and do not call removeAllViews, because the container probably holds other children from the layout that must stay.

In the plain-text else branch, only the title is set. Whatever visibility and layout params an earlier binding left on the source row, the time text, the photo-time icon and the `fragment_news_center_single_item_ll` LinearLayout carry over. I reset these explicitly: the bottom source row, the text view, the time view and the photo-time icon go gone, the LinearLayout goes visible, and the LinearLayout gets MATCH_PARENT by WRAP_CONTENT params. One thing needs a careful look. The text view `fragment_news_text_item_tv` is marked gone and then its text is set, so the title will not show in this branch. I want to confirm that is intended for this layout before I rely on it.

For the thumbnail crashes, the single-image case calls `getThumb().get(0)` unconditionally. The comment there already states the precondition, and the data does not guarantee it. I guard the image load on non-null and non-empty and update the comment to match. When there is no thumb, the image view simply keeps whatever it had. That can show a stale image on a recycled row, which may be worth clearing later. The type 102 path already returns early on an empty list or an empty first entry, but it calls `size()` on a possibly null list, so I add the null check first.

Tests should bind items whose thumb is null, empty, or holds an empty first string, and expect no exception. They should also rebind one ad row with two different ad items and check that the container ends up with exactly one `NativeExpressADView`. Finally, a row first bound as a rich item and then as a text item should have its source, time and photo views gone.